The personal home page test only checks a web view that loads once, times out and shows the refresh button. It never exercises pulling down to reload. The test should cover that gesture: a pull from the top of a loaded page starts a reload and shows the holder's refresh indicator until the page answers. If no answer comes, the page should fall back to the refresh button with the whole pull-to-refresh holder hidden and the indicator no longer showing. Without this, a reload that hangs could leave a spinning indicator over a broken page, and nothing would catch it.

Today the test ends a load with the shadow's performSuccessfulPageLoadClientCallbacks and then checks that the web view is visible and the progress view is gone. In the timeout scenario it taps refresh, confirms the same URL is requested again, waits for btnRefresh to reappear and asserts the web view itself is GONE. The web view now sits inside a PullToRefreshWebView, so hiding only the web view is no longer the right thing to check. What the user sees is the holder and its indicator, which is its first child.

I am replacing the shadow helper with a small private helper that calls the client's onPageStarted and onPageFinished directly, using the page's last loaded URL. That way the started/finished pair carries the real URL. The client probably keys its visibility and progress handling on those callbacks, and the indicator has to be cleared on finish, so I want the calls to be explicit rather than relying on what the shadow passes. I use the helper in the first-load test as well, so both paths drive the page the same way.

In the timeout test I first let the refreshed page load and check that it is visible. Then I call SnsApp.getInstance().checkNetState(), probably because the pull handler checks cached network state before reloading. I scroll the web view to the top and send a down, two moves and an up to the holder through dispatchTouchEvent, with increasing y and timestamps so it reads as a real downward drag. Right after the gesture the indicator must be VISIBLE. The existing wait for btnRefresh covers the case where no answer arrives. The assertions then pin down both the holder and its indicator being GONE, so a stuck indicator or a half-hidden page would fail the test. The activity's timeout path probably needs to hide the holder and stop the refresh to satisfy this.